The space-key procedures for the curio items carry a lot of boilerplate. Each write to a player capability flag (Hover, Fly, Jumped) is wrapped in its own brace block with a throwaway `_setval` local, and the pressed handler declares a `Check` variable that is never used. This noise makes the key release and press handlers harder to read and review. The cleanup must not change any behaviour.

When the space key is released, SpaceKeyReleasedProcedure clears Hover, Fly and Jumped. Each flag gets its own brace block that declares `boolean _setval = false`, looks up PLAYER_VARIABLES_CAPABILITY, assigns the field and calls syncPlayerVariables. The local adds nothing, since the lambda could capture the literal directly, and the extra scoping exists only so `_setval` can be redeclared. I'm putting `false` straight into each lambda and dropping the blocks. I keep three separate ifPresent calls, each with its own sync, instead of merging them into one lambda with a single sync. Merging would cut the sync count from three to one, and that changes observable network traffic and ordering. This is meant to be a pure readability pass.

SpaceKeyPressedProcedure gets the same treatment. I inline the `true` literals for Jumped, Fly and Hover, keep the comment about Jumped staying true until release, and remove the unused `Check` local. All conditions stay untouched. A test should confirm that after a release all three flags read false, and that each setter still triggers a sync.